In the group-by transformation, the grouping operator is copied into a second local variable, `nestingOperator`, which then gets passed to the project operator. The alias adds nothing and makes it look like two different operators are involved. Remove it so the code is easier to read, with no change in behaviour.

Right now I build a `PalGroupingOperator` into `groupOp` and then assign it to `nestingOperator`, which has the wider `PalAbstractOperator` type. Nothing reassigns `nestingOperator` after that. Its only use is as the third argument to the `PalProjectOperator` constructor, and `groupOp` itself is the fourth. A reader could easily assume the nesting input and the grouping input are meant to be different operators, when they are the same object. I will pass `groupOp` in both places and drop the variable. Java widens the type at the call, so the constructor gets the same references it gets today.

Nothing else in the method depends on the alias. The check that appends a true literal when `projection.getTupleSize(true) == 1` stays as it is, and so does the wrapper for context size, position and distinct document order. Since behaviour should not change, the existing group-by tests should pass unchanged. If any test is needed, it should only confirm that the operator tree built from a grouped projection is the same as before.